The bookshelf screen test checks that the starred-books list loads and pages correctly, but it never checks what happens when a user taps something. Tapping a starred book should open that book's page for the right book, and tapping the search control on the shelf should open search. Navigation regressions here would go unnoticed today.

Right now the test scrolls the stars page, calls autoLoadMore on the PageRefreshLayout with id starsPage, waits for nine models and checks the ids of the last two rows. It stops there, so the click handlers on the star rows and the shelf's search button have no coverage. I want to extend this same test, not write a new one, because the list is already loaded and paged to the state I need. I tap the row titled "山神的请柬" and read the next started activity from the Robolectric shadow of main. The intent should target BookActivity and carry bookId 9. Checking the extra matters more than checking the class, since a wrong id would still open the right screen.

For search, the button lives in the fragment's view, not in the activity's own layout. So I get the single BookshelfFragment from supportFragmentManager, call requireView, and tap R.id.search inside it. The assertion is that the next started activity is SearchActivity. That needs imports for BookshelfFragment and SearchActivity. No production code changes.